Picking a game in the menu does nothing today: the game callback is an empty lambda, so no game can actually be played. Choosing a game should open its setup, where the player sets options and their name and can start an offline match. Leaving the match should return to the menu. Back from setup should return to the game list.

Right now App only keeps the current GameMenu. Its BackHandler walks up through menu parents, and onPickGame is a no-op, so a game descriptor picked in MenuScreen goes nowhere. I'll hold two more pieces of state: the picked GameDescriptor and the running match as a TableConfig paired with the local seat. Each is copied into a local val so the when can smart-cast it. The match takes priority, then setup, then the menu. Keeping this as nested state in App follows how menu is already handled and avoids bringing in a navigation library for three screens.

Back handling is the subtle part. In setup, Back clears the game and the menu position stays. The menu's BackHandler only applies when the menu branch is showing. The match screen handles Back itself with an end-game confirmation, so App adds no handler there, and onExit clears both match and game so the player lands on the menu. Tests should pin down menu→setup→match→exit returning to the menu, and Back from setup returning to the same submenu.